The AE helper element still builds its page list with the older pager adapter from the common module. The presenter should use the same shared view-list adapter as the rest of the project, so all helper-style elements behave consistently and the old adapter can eventually be retired.

Right now AEHelperPresenter inflates its HelperBinding and holds an adapter typed as ItemPagerAdapter<HelperItemView>, imported from common. The helper pages are wrapped through PagerWrapper (shared.PagerBinder). The need is to move this presenter onto ViewListAdapter from the o package. I'm swapping only the import and the adapter's construction and keeping the HelperItemView type parameter, rather than writing a local adapter or leaving a thin wrapper around the old one, because the point is a single shared adapter.

The risk is API mismatch. Wherever this presenter or PagerWrapper calls into the adapter, such as setting items or attaching it to the pager in the binding, ViewListAdapter must offer the same calls with the same meaning. That still needs checking, along with the other files that move with this one. A test should confirm that the helper pages still populate and page in the same order as before, including when the list is empty.